In the gossip feed, an empty later page is not recognised as the end of the list, because the check counts everything loaded so far. A failed load leaves the page counter advanced, so that page is skipped, and the user sees no message. Paging should stop correctly, failed pages should be retried, and errors should be shown.

Right now onSuccess appends speech_bean.getResult() to speeches, then checks speeches.size() == 0. Because speeches is the accumulated list, after the first page that check can never be true, so the branch that calls refresh.q() and returns when page != 0 is effectively dead for later pages. The fix is to test the size of this response's result instead. Moving the check before addAll would not work, because speeches would still hold the earlier pages, but testing the result directly works and keeps the existing order. An empty first page still reaches the page == 0 path, whose contents I leave as they are.

onFailure is empty today, so the fragment's page field stays at the value requested and the next load skips it. I'll roll GossipFragment.this.page back to page - 1. I'll also show msg in a Toast, guarding on getActivity() != null since the callback may fire after detach. A test should confirm that an empty page 2 ends paging and that a failure followed by a reload requests the same page again.